UserCell still talks to the old helpers: the old font utility, the old chat factory's large-font switch, the old raw-image and status/"S" icon index lookups, and the old image bank for per-ref views. The rest of the UI code is moving onto one shared font registry, one screen class, sprite-based resource access and the smiley grid. As long as UserCell does not follow, the project carries two parallel sets of helpers that can drift apart. UserCell should use the same shared helpers, and rows should look and behave exactly as they do now.

UserCell does several jobs through the old helpers. It measures and draws its label with the Text helper: getFontHeight for the row height, stringWidth for textWidth, charWidth while looking for the cut point in the visible text, and drawString when painting. It checks ChatFactory.largeFonts to scale fontHeight by 3/2. It builds its two shared icons, primaryIcon and secondaryIcon, from GuiResources.getRawImage over getStatusIndex and getIconSIndex, each as a ViewEntry with arguments 1 and 6. It looks up views for other positive refs in ImageBank.findView. Neighbouring classes such as ChatView, TextBox2 and CharMath are moving to FontRegistry, GameScreen and GuiResources.getSpriteImage, so UserCell is now out of step.

The fix is a straight retarget with no change in behaviour. Text calls become FontRegistry calls: getLineHeight, stringWidth, charWidth and drawText, with the same arguments and the same alignment value 2. The large-font flag comes from GameScreen.largeFonts, and the 3 * fontHeight / 2 scaling and its comment stay as they are. Both icon images come from getSpriteImage. The two special refs become getFireStart and getFireEnd, and the per-ref lookup becomes SmileyGrid.getFrameItem. I am not adding a wrapper or keeping the old helpers as aliases. Doing that would keep two names for one thing, which is the problem I am removing. The other classes are switching directly too.

The part that needs the most care is keeping the icon indices consistent. initIcons, the withDelay branch in the cache-refresh method and the equality checks in setIconFromRef must all use the same pair of accessors. The old mapping was status to primaryIcon and "S" to secondaryIcon. The new one must be fire-start to primaryIcon and fire-end to secondaryIcon, and withDelay must pick fire-end. If one site is left on the old index, a ref would stop matching, fromCache would stay false, and the cell would load a fresh ViewEntry through ResourceManager instead of using the shared icon. I also update the Javadoc on setIconFromRef so it names the smiley grid rather than ImageBank. The fallback stays the same: when the lookup returns null for a positive ref, addBehavior(1) is called and the entry is loaded by id. Zero and negative refs keep the current icon.

I assume that FontRegistry returns the same metrics the Text helper did for each font size, and that getFireStart and getFireEnd point at the same sprites as the old status and S indices. Both still need a check against GuiResources and FontRegistry. If either assumption is wrong, row heights, truncation or icons will shift without any compile error. The initIcons reload flag should still rebuild both icons.

Other files change along with this one, as the ChatView, TextBox2 and CharMath updates show. Once this class is done, I will search for any remaining users of Text, ChatFactory, getRawImage, getStatusIndex, getIconSIndex and ImageBank.findView before deciding whether those can go.

A test should pin down the following. fontHeight for a given size equals the registry line height when large fonts are off, and 3/2 of it when they are on. textWidth matches FontRegistry.stringWidth of the text. The scroll cut position falls at the first character whose accumulated width exceeds textMaxWidth. A ref equal to fire-start selects primaryIcon and a ref equal to fire-end selects secondaryIcon, both with fromCache set. The withDelay toggle switches between those two. An unknown positive ref with no grid entry falls back to loading by id.